The liquid light block's constructor wraps the fluid supplier in a needless cast to FlowingFluid, and that in turn needs an extra import. The block should build its fluid supplier without the redundant cast, with identical behaviour and no leftover unused import.

Right now the LiquidlightBlock constructor hands LiquidBlock a supplier that fetches LightanddarkModFluids.LIQUIDLIGHT.get() and casts the result to FlowingFluid. That cast is the only reason FlowingFluid is imported. I take this as noise left behind by whatever generated the block. If the registered object's declared type is already a FlowingFluid subtype, the cast does nothing, and dropping it lets the compiler check the type instead of a runtime cast. I still need to check how LIQUIDLIGHT is declared in LightanddarkModFluids. If it is typed as plain Fluid, the lambda won't compile without the cast, and the registry declaration would have to be tightened as well.

Once the cast is gone I remove the FlowingFluid import. The Properties chain is unchanged: light level 15, no collision, and strength 100. A quick check is enough. The project should compile, and the block should still place and flow as liquid light in game.